The check-update response handler in ResponseCallback still gets the app's update callback from the upgrade module's UpdateConfig. The update callback is now owned by app.res.UpdateManager. The handler should read it from there, so that filtering of non-user-initiated update info keeps working and ResponseCallback no longer depends on UpdateConfig.

Right now onResponse logs the received UpdateInfo and then calls UpdateConfig.getCallback(). If that returns a non-null UpdateCallback and the check was not a user operation, it replaces info with callback.filterUpdateInfo(info). I want the callback to come from the class that now owns it, app.res.UpdateManager, which probably exposes a static getCallback(). The null check and the userOperation condition stay the same, so user-triggered checks still bypass filtering and a missing callback still means no filtering. Once the call moves, the upgrade.UpdateConfig import is unused, so I drop it.

This class already has a field of type UpdateManager, a different type with the same simple name. So I use the fully qualified app.res.UpdateManager and not an import that would clash with it. I still need to check that app.res.UpdateManager.getCallback() exists and returns an app.res.UpdateCallback. A test should confirm that background checks still pass through filterUpdateInfo and user-initiated checks do not.